In the product variant list, each variant name goes through a helper called a_2.a before it becomes the radio button's label. What that helper does is unclear. Variant labels should be plainly title-cased ("RED velvet" shows as "Red Velvet") through the project's own string helpers, so the displayed text is predictable and the code is easy to maintain.

Right now ProductVariantAdapter's bind step sets holder.rbVariant's text to a_2.a(sItemName), imported from j.a.a.c. Neither the name nor the package says what happens to the text. It is probably some kind of capitalization, but I can't rely on that. The project now has ae.beldelix.StringUtils, and its capitalizeFully title-cases every blank-separated word, so I'll call that here. It keeps the formatting rule in code we own and document. Other classes are also moving from unclear names to readable ones, such as ActivityCompat and Crashlytics, so this fits that cleanup. The click listener and the sVariant bookkeeping stay as they are.

For edge cases, capitalizeFully returns an empty or null value unchanged, so a variant without a name still binds. Names with odd spacing still need a look. I still need to check whether a_2.a did anything different, like trimming or handling other separators, that current labels depend on. A test should check that "RED velvet" becomes "Red Velvet", that empty and null pass through, and that single-word names come out capitalized.